The member statistics list has several faults. A member whose mobile, birthday or smallchinesecalendar comes back as null crashes the screen while the list is being sorted into complete and incomplete members. A null field should count as blank instead. When loading more pages fails, either through an error code or an exception, the list stays stuck in its loading state and the next attempt skips a page. After returning from the details screen, paging does not start again from the first page. A granted callback replays a call or SMS even when not every required permission is held.

Today both the initial load and the load-more handler sort each DataBean into finishDataBeans or unFinishDataBeans. They do this by calling trim on mobile, birthday and smallchinesecalendar with no guard. The comment even states that all three must be non-null, or trim throws. The server can probably omit any of these fields, and then the whole response handler dies. I want to keep the existing rule: complete means a non-blank mobile plus a non-blank birthday or smallchinesecalendar. I'll add a null check before each trim, so a null field behaves like an empty string. The comment should now say that null counts as blank. The two loops must stay identical, because they feed the same lists.

The load-more path probably advances pageNo before it makes the request. On failure it only shows a toast, reLogins, or shows an error dialog. So pageNo stays advanced and the adapter never hears that the load ended. I'll step pageNo back and call adapter.loadMoreFail() in the non-success branch, after the reLogin-or-toast choice. I'll do the same in the Throwable consumer. That lets the user retry the same page. I'm not adding a separate retry counter or re-requesting automatically. Leaving the retry to the adapter's failure state keeps things simple. On the reLogin path the decrement is harmless, because the screen is being left anyway.

onActivityResult reloads through getMemberSummaryDetail on every return, whatever the result code. However, pageNo keeps whatever value scrolling left it with. The reload should start paging fresh, so I'll set pageNo to 1 before the call. It still needs a look whether getMemberSummaryDetail or the refresh path also resets the adapter's load-more state. If they reset pageNo themselves elsewhere, this line is redundant but consistent.

For permissions, onPermissionsGranted can fire when only some of the requested permissions were granted. It then replays the saved call for code 101, or SMS otherwise, and that can fail or act with a missing permission. I'll return early unless EasyPermissions.hasPermissions holds for the activity's perms field. I'll use that field rather than the callback's perms list, because the callback list only names what was just granted. The name clash between the parameter and the field makes this.perms necessary.

Tests should cover these cases:
- A response with a null mobile goes to unFinishDataBeans without throwing.
- A null birthday with a filled smallchinesecalendar counts as complete, as does the reverse.
- A failed load-more, by error code or by exception, leaves pageNo unchanged overall and puts the adapter into its failed state.
- A retry after that failure requests the same page.
- Returning from the details screen requests page 1.
- A partial grant does not replay the call or SMS, while a full grant does.